StickerView's constructor sizes itself and its wrapped main view with bare -2 values. That number means "wrap content" only to someone who already knows the Android constants. The wanted result is layout params that name their intent, so readers stop decoding magic numbers, and on-screen behaviour stays exactly the same.

Right now the StickerView constructor builds its own FrameLayout.LayoutParams with -2, -2 and Gravity.CENTER. It then adds mainView with a second LayoutParams(-2, -2) that carries margins equal to the `control` size, which is 24dp converted with the display density. In Android's ViewGroup.LayoutParams, -2 is WRAP_CONTENT. The code works, but the intent is hidden. Across the project, similar literals such as -1 for RESULT_OK and bare system-service strings are being swapped for their named constants, and this file belongs with that cleanup.

I'll use LayoutParams.WRAP_CONTENT for both pairs. The values are identical, so measurement, the margins and the centered gravity do not change. The `control` margin calculation and the addView call stay exactly as they are. No test needs new assertions; it is enough that the view still compiles and still lays out at wrap-content size.